MissionSet declares its three lazily built groupings, placesByState, commonWaters and indexById, with an unclear type, k1.g_2, and creates them through an equally unclear helper, a.a_2.E. Anyone reading the class cannot tell what these fields are or how they behave on first access. They should use the standard Kotlin lazy type and factory, so the intent is plain and matches the rest of the quiz code.

Today each grouping field is typed k1.g_2 and built in the constructor with a.a_2.E, which receives an IndexGroupingSupplier carrying selector 0, 1 or 2. The comment says the groupings are built on first access, so these are lazy values, but the names say nothing. The same cleanup is under way elsewhere: GermanStatesKt's factTemplates moves to kotlin.Lazy, and range clamps are moving to RangesKt. I'll type the fields as kotlin.Lazy and create them with LazyKt.lazy, passing the same suppliers.

The constructor keeps its order. The suppliers are still created only after every array and list field is assigned, because a supplier that reads this must see them set. Callers probably read the value through getValue(). If any still call an unclear accessor on k1.g_2, they need a look and an update. I also need to confirm that IndexGroupingSupplier implements the function type LazyKt.lazy expects. A test should check that each grouping is computed once, caches its result, and reflects the arrays as passed, since the arrays are not copied.